The loops in SendTaskActivity that walk the selected images and the collected photo URLs use placeholder variable names such as iterable_element and string. A counter holding the number of server-side images kept in the list is just called urls. This makes the upload, edit and picker-launch code hard to follow, especially next to real URL strings in the same method. I want these loop variables and the counter to say what they hold, with no change in behaviour. The logging, the upload flow and the 9-image picker limit must all stay exactly as they are.

Right now several enhanced-for loops in SendTaskActivity are named iterable_element or string. Depending on the loop, that variable is an ImageBeanSelecter or a String. They appear in the upload success callback, in the image initialisation that logs each imageURL, in the edit path that builds photoesUrList without uploading, in the handler that appends picker results to images, and in the code that launches the picker. There the loop fills imageSelectPath with local ImagePath values and counts entries that have only an imageURL in an int named urls. That counter feeds max_select_count as 9 minus its value.

Nothing is broken. The problem is readability. One name is reused for an ImageBeanSelecter in one loop and a String in the next, so a reader has to scroll back to see the type. The counter name urls reads like a collection of URLs rather than a count. That is misleading in the very spot that sets the selection cap.

I'll use names that match what each element is. Each ImageBeanSelecter becomes image. Entries of photoesUrList become url, since that list holds image URLs. Entries of tempList become path, because they are wrapped as the second constructor argument, the local-path slot. The counter becomes urlCount. I'm keeping the scope narrow. I won't rename photoesUrList, the ImageBeanSelecter fields ImagePath and imageURL, or the Chinese log tags. Those names are visible elsewhere in the project and may be referenced from other code. Renaming them would make this more than a local cleanup. Rewriting the loops as indexed loops or streams would also add risk for no gain.

Edge cases are about name collisions. The new names are block-scoped loop variables, so they must not shadow fields or locals with the same name in their methods. I need to check that SendTaskActivity has no field called image, url, path or urlCount that these loops should be reading instead. That matters most inside the anonymous callback around the upload response, where an outer variable could be silently shadowed. Every use inside each loop body has to be renamed together. The null checks on imageURL and ImagePath stay the same, and so does the else-if order that counts only entries without a local path.

No other file needs to change, because all of these identifiers are local to their loops or methods. The value passed as max_select_count must still be 9 minus the number of URL-only entries. The println and Log.e calls must still print the same strings.

There is no behaviour to test beyond confirming nothing moved. A check would open the picker with some server images already present and confirm the allowed count is 9 minus that number. It would also confirm that editing without new images still collects every non-null imageURL before calling getTaskInfo. After a successful upload, the server-returned URLs should still come first in the list, followed by the existing imageURL values.